The signing driver for the key device uses misleading names for shared SDK state and card operations. The cached key-slot list is called logList and holds DeviceInfo entries, whose fields are name, minorVersion, statusFlags and address. The key index bytes are called aesKey, and the native library directory is called deviceName. Card calls such as readKeyPart, sendKeyPart, setKeyIndex and sendIdentityData actually do group signing, key import and Paillier operations. This makes the driver hard to read and easy to misuse. I want every name to say what the thing holds or does, with no change in behaviour.

Right now the driver keeps its view of the card's key slots in SdkState.logList, a list of DeviceInfo. When it records a generated RSA or ECC key, it writes "01" into name, the key length such as 0x0800 or 0x0100 into minorVersion, and the key id into statusFlags. It writes "010" or "100" into address, and in the certificate import path the file id 0x1003 into majorVersion, with typeFlags, rssi and uuid zeroed. Then it writes SdkState.aesKey back to card file 6. The signing paths search that list for the first entry with minorVersion 0x0800 and name "10" and take statusFlags as the RSA key id. None of these names match their use. Reading the code means mentally translating every line.

The cause is plain: the state holder and the commander classes were given generic or wrong names, and the driver inherited them. The same is true of the card calls. buildCertificateData builds a PKCS#1 signature block, and its first parameter is a hash id, not a key pair id. sendWithCount sends base64 data for a key id. sendDigest verifies an ECC signature. uploadSecureData and downloadSecureData seal and open an envelope. writeFileData and sendKeyPart import the group public and private keys, while readKeyPart and sendTaggedData do group sign and verify. sendAlternateCommand and sendCommandData are the ECC encrypt and decrypt commands, and setKeyIndex, sendIdentityData, sendChunkedData, sendTwoPartData and fetchCardInfo are the Paillier operations. isInitPin even returns wdkey.isPinBlocked(), which reads as the opposite question.

I am doing a straight rename across the classes involved rather than adding descriptive wrappers or deprecated aliases. Aliases would leave two names for every field of SdkState. Since these are mutable statics, code could write through one name and read through the other, which is worse than today. The record type becomes KeyRecord with state, keyBits, keyId, certFileId, keyType, flags, secondFileId and secondKeyType. The list becomes keyRecords, aesKey becomes keyIndexData, blockSize becomes keyRecordCount, deviceName becomes libraryDir, and responseBuffer and statusCode become extraData and extraDataLength. The commander methods get names like buildSignatureBlock, sendBase64Data, verifyEccSignature, sealEnvelope, openEnvelope, importGroupPublicKey, importGroupPrivateKey, groupSign, groupVerify, sendEncryptCommand, sendDecryptCommand, generatePaillierKey, paillierEncrypt, paillierDecrypt, paillierAdd and readPaillierPublicKey.

Types and values must stay exactly as they are. keyId keeps the byte type that statusFlags had, since it is assigned (byte) 0x11 or eccid and returned as RSAE. state and keyType stay strings compared with equals. The extraDataLength > 0 check in CardCommands still decides whether the extra block is sent before polling. isInitialPin should only be a new name for what isPinBlocked did; I will confirm its body is untouched, because changing its logic would silently flip isInitPin.

Beyond this driver, the rename touches SdkState, the record class, CardSession.loadKeyList and the CRC and handshake locals there, and CardCommands. It also touches WDKeyManager and whichever class wdrsa is, probably CardCommands. While there I will drop a dead bytesToHex call and an unused new SecureCipher(). Any other drivers or helpers that still reference logList, aesKey, deviceName or the old method names need a look, since they will stop compiling.

Tests should pin down the unchanged behaviour. After loadKeyList, the lookup returns the keyId of the first record with keyBits 0x0800 and state "10". The key-generation paths write the same values into slots 0 and 1 and write keyIndexData to file 6 at offset 0. The ECC sign path sets extraDataLength to the signature length when one is given and zero otherwise. buildSignatureBlock gives the same bytes for the same hash id as before. A full build of the project is the other check that no old name survives.